Tapping a coupon in the coupon center opens the TakeCoupon web page, but the link it opens does not say who the signed-in user is. Opened as given, the page cannot take the coupon for that user. Our test only passes because it adds the user ID and token to the link by hand. The link the app opens should work as given: it should take the coupon once for the signed-in user, and refuse a second take.

Today `FrCouponCenter.CouponCenter` calls "activity/CouponCenter" with only PageIndex, PageSize and TimeStamp, so the server has no way to tie the coupon links it returns to a user. The test confirms the gap. It reads the URL from the `WebBean` passed to `BaseWebActivity`, then builds its own request by appending `Util.getUserId()` and `Util.getUserToken()`. Only then does it check for ReturnCode 1 and then "您已领取过该券". The page in the app never does that appending, so the test covers behaviour the app does not have.

I'll send UserID in the CouponCenter request so the server can hand back per-user TakeCoupon links. The key and value arrays match by position, so the user ID has to go into the values in the same slot as its key, before TimeStamp. I'd rather not have the web view or the test patch the URL afterwards. The link should be correct where it is made, and the stub server probably needs to build it the same way. The test should open the URL exactly as received: the first request takes the coupon, the second reports it already taken. The refreshed Me tab should then show the new coupon count. The `Util` import in the test is no longer needed.